Make the branch-switch job launchable directly as a coroutine block, like the other chat jobs (config save, session removal, item updates), so callers can pass it straight to a launch. Its final state update and confirmation message also need to match the current chat state and branch-label helpers.

Today BranchSwitchJob is a plain class with a suspend run() method. Callers have to wrap it in a lambda, while ConfigSaveTask, ItemUpdater, ChatRoleDeleteJob and most of the others are being made into suspend (CoroutineScope) -> Unit values. I'll give it the same shape. invoke just delegates to run(), so locking on branchMutex and the switch logic stay as they are. I'm also adding a constructor with a trailing nullable Continuation parameter that it ignores, to match the calling convention the sibling jobs now use. Why call sites need that slot is unclear, so I'll check them.

The closing state update still copies owner.chatMessages into the state. That field is probably gone from the state type, so I'll drop it. The label for the confirmation message should come from BranchUtils.resolveLabel, with branchInfo called as a function; both of those still need checking against their declarations. A test should confirm that invoking the job switches the branch, updates chatFileName and shows the confirmation message.